When a paper is downloaded and opened, it carries the header version found inside the parsed paper rather than the one the portal's GetPaper answer gave for it, so the stored copy's version can disagree with the catalogue's. A download should keep the portal's header version. The dialog for event 33 also needs a different delayed follow-up.

After the paper XML is parsed, the reader copies infoPrimary into screenConfig.paperVersion, loads the logo, and moves on. newsPaper.headerVersion stays whatever the parser filled in. Later version comparisons probably use the catalogue entry's headerVersion, which came from GetPaper, so a stored download can look stale or mismatched and be fetched again or flagged wrongly. The simplest fix is to overwrite newsPaper.headerVersion right after parsing with parent.stateView.selectedItem.headerVersion, since that item is the one the user chose and whose answer started the download. One thing I still need to check is whether selectedItem can be null or can change during the download, for example when a paper opens some other way. A test should open a paper from the recommended tab and check that the stored header version equals the catalogue's value.

For event 33, the dialog state is set and a thread starts DelayedRepaintTask, and SmsSender2.state is reset to 0. I want DelayedRepaintTask2 to run there instead. How it differs from the current task is not settled here and still needs a look before I rely on it. Probably it clears or repaints the dialog in the way the other reader dialogs expect. The tests wait for dialogState to return to -1, so that condition is the thing to pin down.